The balance-payment tests in the order jobs suite always tap 继续购物 after 确认支付, assuming the real-name reminder appears every time. When the reminder does not show, the tap fails and the test breaks even though paying works. The tests should get through to the pay-password step whether or not the reminder appears. The order-list tests have the same problem and need the same fix.

Right now, in each balance-pay flow of OrderJobsTest (余额支付 chosen explicitly or left as the default), the test taps 确认支付, waits 1000 ms with phone.pass, then taps 继续购物 without checking for it. That button belongs to the real-name reminder, which probably only shows in some states. When it is absent, the tap has nothing to hit, and the test fails before it ever types order_balance_payment_pay_password. OrderListJobsTest has the same three lines in its pay flow.

I'll pull the three steps into a private helper in each test class. It taps 确认支付, waits, and taps 继续购物 only if phone.screenText() contains it. A shared base class or utility could hold it instead, but each class already keeps its own private helpers, such as the one returning zhangsan.orders.get(0), so a local copy matches the file's style. The risk in making the reminder optional is that the test could hide a reminder that has disappeared, but reminder behaviour isn't what these tests check. What they must still pin down is that the flow reaches the pay-password field and that submitting with the right or wrong password gives the same results as before.